On the 快三 和值 page, ticking 大, 小, 单 or 双 does not behave as expected. Ticking one of them clears the box just tapped instead of its opposite, so the pick is undone. The clear button also shows the wrong state. 大 and 小 should exclude each other, as should 单 and 双. The clear button should look active whenever any 和值 box is ticked. The page should then update to the new choice.

In onClick, when the tapped box becomes checked, indexes 16 to 19 each call setChecked(false) on the activity box with the same number. That is the box just tapped, so the user's tick is undone, which matches the symptom. The fix is to clear the opposite box. 16 (大) clears hezhiXiaoBox, 17 (小) clears hezhiDaBox, 18 (单) clears hezhiShuangBox and 19 (双) clears hezhiDanBox. Unchecking a box, or tapping any other index, still leaves every other box alone. setChecked from code probably does not fire this OnClickListener again, so there should be no loop, but I still need to confirm that.

The clear-button test is `!activity.hasSelection()`. It gives the normal drawable when nothing counts as selected, which looks inverted for this page. I'll base it on countHezhiChecked() != 0. The refresh call stays last so it sees the box just cleared. I'm replacing refreshBetState with applyQuickSelection, which probably turns the 大/小/单/双 state into the chosen sums and the bet amount. I still need to check that method.

A test should cover four cases:
- Ticking 大 while 小 is on leaves only 大 checked. The same holds for 单 and 双.
- Unticking a box changes no other box.
- The clear button switches between kuai3_clear_noraml and kuai3_clear_nobtn as the checked count goes above and back to zero.
- The selection is applied after the opposite box has been cleared.